Screens throughout the app take a navigation handle of an unclear wrapper type, k6.l_2. Every real navigation call has to go through its `.real` field, for example `nav.real.popBackStack()` or `nav.real.getBackStackEntry(...)`. This makes screen code noisy and ties composables to a type nobody can read. Screens and their helper lambdas should take the standard androidx NavController directly, and navigation behaviour should stay exactly the same.

Right now ScreenLambda3 is a shared Function3 that picks a body by `kind`. For kinds 4 and 5 it casts its `state` argument to k6.l_2 and passes it to TailscaleEndpointScreenKt.endpointContent and userGroupContent. For the default branch, which covers kind 6 and anything outside 0 to 5, it casts `target` to k6.l_2 and passes it to ToolsScreenKt.toolsContent. The wrapper only exposes `real`, so the screens themselves unwrap it. I'm changing the composables to accept androidx.navigation.NavController. That means these casts have to change too, or they throw ClassCastException the moment a NavController flows through these untyped Object slots. The compiler won't catch it, because the arguments are Object.

That is the main risk. Every lambda class that stores or casts the handle has to move together: ReportDetailActionLambda, ReportDetailComposableLambda, PickerTripleDispatch and ScreenLambda3. So do the screens' navigationIcon, topBarTitle and backButton paths. Whatever constructs these lambdas, and the activity's `navController` field, probably also has to hand over the NavController itself rather than the wrapper; that still needs a look. I'm dropping the wrapper instead of keeping `.real` accessors, because it adds nothing. A test should open the tools screen and the Tailscale endpoint and user-group content, and check that back and forward navigation work without cast failures.